The date helpers are hard to read. The relative-time method and the day-offset helper name their dates d1, d2, d3 and d4, so a reader has to trace each one back to find out which is "now", which is the start of today and which is the parsed timestamp. The method that builds the current-time string also goes through an extra buffer it does not need. I want the code to read clearly, with every name saying what the value is. Behaviour must stay exactly the same: same outputs, same thresholds, same handling of bad input.

In the relative-time method, d2 holds the current time and d1 holds the parsed timestamp. Their difference picks a bucket of minutes, hours, days or weeks, and anything older falls back to a "M月d日" format of d1. In dayOffsetFromToday, d2 is again the current time. d3 is local midnight, produced by formatting and then re-parsing with "yyyy-MM-dd". d4 is the full timestamp. The method returns 0 when midnight minus the timestamp is greater than 0 and at most 86400000, -1 when that difference is at most 0, and 1 otherwise. The numbered names carry no meaning, and d2 means "now" in both methods while d1 and d4 both mean "the parsed input". That inconsistency is the whole readability problem.

I'll rename consistently: the current time becomes now, the midnight value becomes todayStart, and the parsed timestamp becomes date in both methods. A more thorough rewrite is possible, such as computing the midnight difference once or moving to Calendar, but that risks subtle behaviour changes around the boundary comparisons. Renaming alone keeps every comparison character-for-character the same apart from the identifiers. I'll leave the repeated todayStart.getTime() - date.getTime() expressions as they are so the operators and the 86400000 bound stay untouched.

The time-string builder assembles year, month, day, hour, minute and second into a String, appends it to a fresh StringBuffer and returns toString(). The buffer does nothing, so returning the concatenation directly gives an identical string. Because the field values computed earlier in that method, including the month, are unaffected, the output format does not change.

All the renames are local variables, so no callers are affected and no other files need edits. Existing tests, if there are any, should pass unchanged. Worth pinning down: a timestamp just after local midnight today gives -1, one exactly at yesterday's midnight gives 0, and one older than that gives 1. For the relative-time method, an unparseable timestamp still returns an empty string, and a date 28 days old or more formats as month and day. The time-string method should match "y-M-d H:m:s" for a fixed clock if one can be injected; otherwise the check is probably limited to the pattern.